Every test that extends the shared AppRun base starts with all of the app's requested permissions already granted. This hides how the app behaves before permissions are granted or when they are denied. Tests should start from the device's normal permission state, so those paths can be exercised.

Right now installDevice calls Device.install() and then reads the application's PackageInfo with GET_PERMISSIONS. It passes every requestedPermissions entry to shadowOf(application).grantPermissions. So no subclass ever sees a denied permission, and any request flow in MainActivity never runs under test. I want the base setup to do only Device.install(). Each test that needs a permission can then grant it itself. How the other test files or Device handle granting probably needs a look.

Once the blanket grant goes, the Application, PackageManager and RuntimeEnvironment imports are unused and should go too. The shadowOf static import might still be used elsewhere in the class, so I'll check that before touching it. Existing tests that quietly relied on the grant will now fail or take a different path, so I need to update them. A test should pin down both the ungranted start state and the behaviour after a permission is granted.